The player's cast support has no test coverage today. Nobody checks that the Cast framework actually starts from the options provider declared in the manifest, or what happens on a device with no cast device nearby. I want a playback test for that case. With an episode playing, the user opens the full audio player screen and taps the Chromecast control. The screen should show the "no Chromecast device" message, and playback should carry on uninterrupted. This matters because a broken options provider or a crash in the cast button would only show up on real devices.

The playback tests already drive a host activity, start episodes with play("1001"), open AudioPlayerActivity from the next started intent, and read the session state through stateCode(). Nothing in them touches casting, so a regression in the cast wiring would go unnoticed. In this Robolectric environment Play services' cast module is not available. That means CastContext.getSharedInstance cannot fully succeed. If the framework gets past the manifest's options provider, it fails while loading the dynamite module.

I use that failure as the signal. Asserting that getSharedInstance throws a RuntimeException whose cause is a DynamiteModule.LoadingException shows that the options provider was found and instantiated, and that the only missing piece is the module itself. If the provider were misdeclared or threw, the cause would be something else, so checking the cause type is stricter than accepting any exception. I put the exception into the assertion message so that an unexpected cause is readable when the test fails.

The second half covers what the user sees. I start playback, open the player screen, and click the chromecastMenu view. The field is private, so I reach it with ReflectionHelpers rather than adding an accessor just for tests. The test checks that the latest toast equals R.string.no_chrome_cast_device. It also checks that the state is still STATE_PLAYING, because a failed cast attempt must not pause or stop local playback. One edge case I have to confirm: the activity's cast button handler probably must tolerate a CastContext that failed to initialise, or the click would crash rather than toast. I still need to look at how the activity obtains the context.